The streak widget provider no longer lines up with the code around it. It still leans on helpers and members whose names are unclear or have since changed: a pin tracker type, a JSON helper's one-letter methods, a drawable loader, a color mixer, a logging call, the face cache, the panda pose names, the reminder-time helper and the small-card renderer. The small widget also builds its "today" mood from league and milestone numbers instead of the learner's day counts. The widget needs to build and render correctly again, with faces, colors, digits and reminders behaving as before.

The provider renders the tall and small home-screen cards. It reads cached home, readiness, bamboo and panda memory through WidgetStore.json, picks a panda face by pose, colors the readiness percent, and then schedules the next reminder alarm. Many of the calls it makes go to members with unclear names: a z_2 pin tracker, json.c and json.i, DrawableLoader.load, ColorMixer.mix and N_2.l. Others no longer match their targets. The summary model is being renamed in parallel. WidgetStateBuilder now fills nextStepTitle, appName, refreshHint and percent. Because of that, every reference here has to point at a member that actually exists.

Most of the work is swapping these references for the standard APIs they stand in for. The pin tracker becomes a MutableLiveData and its update becomes setValue with the current time. The JSON calls become fromJson and toJson, which matches how other code already uses the store's serializer. Drawables load through ContextCompat.getDrawable, and the shortcut failure is logged with Log.w. I prefer the stock AndroidX and platform calls over keeping thin local wrappers, because the wrappers add nothing these paths rely on. The existing null checks on pip, headChevron and the illustration all stay in place, so a missing drawable still degrades the same way.

The color mix needs care. ColorMixer.mix takes the fraction between the two colors, while ColorUtils.blendARGB takes both colors first and the ratio last. I have to reorder the arguments, or the gradient would come out scrambled. The endpoints stay red at 0, amber at 50 and green at 100, and a null percent still gets the neutral gray. With the order right, 25% is an even blend of red and amber.

The pose switch moves to the pose names the policy now uses: CURIOUS, LEARNING, DEVELOPING, APPROACHING and READY. The resource ids stay with the same slots. LEARNING keeps its single face regardless of the happy variant, and a null pose still falls back to CURIOUS. The face cache under the WidgetCanvas lock is renderCache now, so both the get and the put have to follow. The percent label uses toPersianDigits. The small card renders through renderWidgetCard, and the reminder time comes from DayUtils.nextReminderTime, whose exact behavior I still want to check against the old helper.

The one real behavioral fix is the small widget's fallback summary. When the shared summary can't be reused, applyMood is called with WidgetMood.TODAY plus leagueRank, milestoneDays, longestDays and leagueRankDelta. Those look like the wrong inputs for a daily mood. The call should receive currentDays, examDays, leagueRank and dayIndex, and I need to confirm that order against the applyMood signature. Until then, the small card probably shows mismatched copy or mood whenever it takes that path.

Tests should cover several things. Readiness colors at 0, 25, 50, 75 and 100 percent, plus null. Every pose maps to its expected resource id for both happy values, with null treated as CURIOUS. A second refresh is served from renderCache without decoding again. Panda memory is persisted only when its JSON changes. The small-widget fallback passes the day counts into applyMood. Widget pinning posts a timestamp to pinTracker.